The activities in the shared taxi module fetch strings, views, dimensions and layouts through separate id holder classes such as StringIds, ViewIds and DimenIds. These should resolve through the application's generated R class, so each resource has one source of truth and lookups stay in sync with the resource files.

In QuestionCallback, the button label passed to DescribeActivity.start comes from getString(StringIds.submitText), with StringIds imported from app.ui. The sibling callbacks and activities in this package use the same pattern. StringIds and friends duplicate what the generated R class for pl.cysavo.pda.android.easysharebusiness already provides. I switch the import to that R class and read the label from R.string.submitText. The rest of the call stays the same: request code 703, question.FirstLine, selectedObj.ObjName and params carrying rentData. The existing comment already notes that selectedObj must be non-null.

I could introduce a shared alias, but that would keep the indirection. I use R directly, the same way across ToggleResultCallback, ParkingCheckCallback, PriceListActivity and SummaryActivity. Some holders, like LayoutIds from lib.mobile.client.core.app, are still used elsewhere, and I leave them alone here. A check should confirm that submitText exists in the app's resources and that the describe screen still shows the same button text.